The updates screen's model is tied to an older work-manager handle and APK file store, so checking for an in-progress download and watching its progress do not run against the app's own work scheduler. The model should use the process's scheduler and APK updater so both keep working.

Today `UpdateManager` declares `workManager` as an abstract `WorkManagerHandle`, and each subclass supplies its own. The Java coroutine body for the download check reads `manager.workManager` and `manager.fileStore` as plain fields, and from those it takes the work database, task executor and APK file. An abstract Kotlin property cannot be a `@JvmField`, so I am moving both dependencies into an internal constructor as `@JvmField` values: `workManager` as a `WorkScheduler` and `fileStore` as an `ApkUpdater`. Passing them in at construction fixes them for the model's lifetime and lets Java read the fields directly. `fileStore` stays `internal`, so probably only code in the same module reads it.

Several other places need work. Every subclass and factory of `UpdateManager` must now pass both objects. The Java body switches to `updateFile`, `WorkInfo`, and a tag built from `versionName()` and `releaseCode`. `watchDownload` collects `getWorkInfoByIdFlow` instead of turning LiveData into a flow. A test should check two things: the lookup returns only unfinished work whose tags include salom-apk-<version>-<build>, skipping finished entries, and the watcher passes each progress update on to `onDownloadProgress`.